The theme picked on the theme settings screen has no effect. Every time an activity starts, the app applies the light or dark theme that matches the device's night mode, and it then overwrites the user's saved choice with that result. So picking "light" on a phone in dark mode is lost on the next screen. The app should honour the user's saved choice unless the screen's "follow device" toggle is on or nothing has been chosen yet. The calendar dialog should keep matching the theme that is actually in use.

Right now `setTheme` looks only at `activity.resources.configuration.uiMode` masked with `UI_MODE_NIGHT_MASK`. For `UI_MODE_NIGHT_NO` it applies `AppThemeLight` and writes 1 to both `SOOTHE_CURRENT_THEME_ID` and `SOOTHE_THEME_SETTING`. For `UI_MODE_NIGHT_YES` it applies `AppThemeDark` and writes 0 to both keys. `SOOTHE_THEME_SETTING` is the key the settings screen uses for the user's choice, so it is overwritten with the system value on every call. That is why a manual choice never sticks. `getThemeForCalendar` also reads `SOOTHE_THEME_SETTING`, so it is tied to that same clobbered value.

My fix is to decide up front whether a manual theme applies. It does when `SOOTHE_THEME_SETTING` exists and `SOOTHE_TOGGLE_SETTING` is not true. In that case I feed the existing `when` a synthetic night-mode value: `UI_MODE_NIGHT_NO` if the stored setting is 1, and `UI_MODE_NIGHT_YES` for anything else. Otherwise I keep using the device's `uiMode`. This reuses the two existing branches instead of duplicating the theme-apply and store logic. The branches stop writing `SOOTHE_THEME_SETTING`, so the user's choice is only ever written by the settings screen. `SOOTHE_CURRENT_THEME_ID` stays the record of what is actually applied, with the same 1 for light and 0 for dark.

`getThemeForCalendar` then needs to read `SOOTHE_CURRENT_THEME_ID` instead of the setting. Otherwise, with the toggle on, the dialog would follow a stale manual choice rather than the theme on screen. It keeps the rule that a missing key or any value other than 1 gives `MyDialogDark`.

There are some edge cases. When following the device and the mode is `UI_MODE_NIGHT_UNDEFINED`, nothing is applied or stored, as before. The calendar then uses whatever current theme was last stored, or dark if none was. A manual setting value other than 1 is treated as dark. I also need to check what `getBoolean` returns for a missing toggle key. If it defaults to false, a stored setting with no toggle counts as manual, which seems right, but it needs a look.

Tests should pin down four things. A stored light choice with the toggle off gives the light theme on a device in night mode, and the reverse for dark. With the toggle on, the device mode wins. `SOOTHE_THEME_SETTING` is left unchanged after `setTheme`. The calendar style follows `SOOTHE_CURRENT_THEME_ID`.